The `SurfaceLambda` class (a deferred call to `AuthComposables.animatedBar`) and its neighbours are typed against an unclear local interface named `Function22`. They also use Kotlin and Compose types without importing them. The code should compile against the real Kotlin function interfaces and the Compose runtime and UI types, so these classes type-check and interoperate with actual Compose code.

Today `SurfaceLambda` implements `Function22` and stores its `content` as a `Function22`, both in the field and the constructor parameter. It reads that value into a local before forwarding everything to `AuthComposables.animatedBar` along with the composer. `Function22` is an unclear name that does not match the two-argument callback a composable slot really is. The class also refers to `Function0`, `Function3`, `Modifier` and `Composer` without importing them. It lives in the package `unnamed`, so none of these names resolve unless they happen to exist there. I will import `kotlin.Unit`, `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, plus `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I will switch the implemented interface, the `content` field, the constructor parameter and the local to `Function2`.

I prefer this to keeping a local `Function22` alias, because `animatedBar` and the Compose node setters expect real Kotlin function types. Other classes such as `BatchCacheTask`, `DatePickerContent2` and `TrainDetailContent` get the same treatment, so the types stay consistent. The `invoke` signature still needs a look to confirm that it matches `Function2`'s two-argument `invoke`. `animatedBar`'s own parameter type for `content` also still needs a look. The flag masking stays as it is. A test should construct `SurfaceLambda` and call it as a `Function2` with a composer. It should check that the call forwards the captured arguments to `animatedBar` unchanged.